The generated view-binding classes, including ActivityCommonlyUsedNewBinding and others in the app, import and call `androidx.databinding.g_2`. The name is unclear and probably does not resolve against the data binding library, so these classes, and the app, can fail to compile. Their static `inflate` and `bind` helpers should use the library's standard utility class. The aim is for the project to build and inflate these layouts exactly as it does now.

Every static factory in ActivityCommonlyUsedNewBinding does the same thing. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each call `g_2.getDefaultComponent()`, discard the result, and delegate with a null component. The three-argument `inflate` passes to the four-argument form. The one-argument `inflate` goes through `inflate(inflater, null)`, which ends in `inflateInternal` with a null parent and `attachToRoot` false. `bind(View)` passes to `bind(view, null)`. The only fault is the `g_2` reference in the import and in those calls. The library's real entry point for `getDefaultComponent` is `DataBindingUtil`, so I point the import and each call at it.

I could drop the call entirely, since its result is thrown away. I could also pass the returned component through instead of null. The second choice changes behaviour, so I keep the call and the null delegation as they are and only correct the class name. The same swap is needed in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably further binding classes. I still need to search the whole project for any remaining `g_2` use. A test should pin down that the module compiles, that each `inflate` overload returns a non-null binding with a null parent, and that `bind` works on a view inflated from activity_commonly_used_new.